Every core-log guard across the SDK calls `AndromedaCoreLogger.isEnabled2()`. The name says nothing about what is being checked or why it differs from any other "enabled" check. Someone reading `NetworkMonitor`, the session classes, `GroupUserManager` or `DeviceStateReceiver` cannot tell that these guards gate core-level INFO logging. This makes the logging paths harder to review and easy to misuse.

The guard should have a name that clearly says it reports whether core logging is on, and every call site should use it. Logging behaviour must stay exactly as it is now.

In `NetworkMonitor`, every `AndromedaLog.log` call is wrapped in `if (AndromedaCoreLogger.isEnabled2())`. That covers the invalid-network-info message in `getCurrentNetwork()`, the dump of `NetworkInfo`, the VPN active-network message, the wifi-lock acquired and released messages, and "network is unavailable". The guard only decides whether a diagnostic line is written. It feeds no control flow: the DISCONNECT return, the VPN substitution of `activeNetwork`, and the wifi-lock acquire/release all run no matter what it returns. The problem is only the name. "2" says nothing about what is being enabled, even though each use is clearly a core-log gate.

I'll rename the predicate to `isCoreLogEnabled()` and update every caller in one pass. I considered keeping `isEnabled2()` as a deprecated alias that forwards to the new name, which would make it easier to migrate callers gradually. But the callers are all inside the SDK, and the same substitution is needed in `BaseCallCore`, `CallSession`, `Environment`, `HubbleCore`, `SessionDispatcher`, `GroupCall`, `UniverseCore`, `ServiceSession`, `DeviceStateReceiver` and `GroupUserManager`. Leaving an alias would just keep the unclear name alive. The declaration in `AndromedaCoreLogger` itself has to change too. I still need to check whether anything outside these core classes references `isEnabled2` and whether any reflection or keep rules name it, because a missed reference will fail to compile or fail at runtime.

There are no edge cases in behaviour: each call is a plain boolean read, and the log levels, tags and messages stay the same. In `GroupUserManager`, one guard is `changed && ...`, and short-circuit evaluation is still correct after the rename. A test should check that `isCoreLogEnabled()` returns the same value the old method returned for each configuration. Where it is practical, it should also confirm that `NetworkMonitor` writes its INFO lines only when core logging is on, and that `getCurrentNetwork()` returns the same values either way.